The market stock data model cannot hold what the newer A-share rank lists and ETF boards return. A-share rank rows have no place for the 5-, 20- and 60-day, year-to-date and 52-week change figures. They also lack main-force net inflow, tags, the move explanation, and buy and sell amounts. There is no row type for the Shanghai/Shenzhen ETF grid or for the cross-border ETF ranking. Sections also cannot keep paging details such as offset, total and date. Without these, the parsers and screens for the new boards cannot be built. The model needs to carry these fields, and it must stay serializable.

Today the A-share rank row stops at the capital and position fields: jlr, ccs and ccrate. The section class holds hangqings, isSectionDelayed and extratInfo1, and nothing more. The new rank responses carry multi-period change percentages, net main inflow, tag objects, an explanation text and buy/sell amounts. ETF boards come in two shapes: a compact grid cell with code, name, change, labels and size, and a fuller ranking row with price, change, turnover, size, fund name, state, stock type and tags. There is nowhere to put any of this, and sections cannot remember where paging stands.

I will add the numeric fields as TNumber, left null, to match how the row's existing numeric fields are probably handled. Amounts and text stay String. Tags use the new HSAGuTag class, which is Serializable. That matters, because these rows implement Serializable, and a non-serializable member would break serialization of the whole row. I am adding two separate ETF classes instead of stretching one. The grid cell uses plain string labels and default-constructed TNumbers, while the ranking row uses HSAGuTag tags and nullable numbers. Forcing both into one type would blur which fields a given board fills. For paging I will give the section a HashMap<String, Object>. An open map is easier than fixed offset, total and date fields, since each board may report different keys.

Values put into that map must themselves be serializable if sections get serialized. That is worth checking in the parsers that fill it. The parsers and adapters that read the new JSON still have to be written or updated. A test should build each new row type, fill every field including tags, and round-trip it through Java serialization. It should also confirm that unset TNumber fields stay null on A-share and cross-border rows.